MaybeCompose, a generic RxJava Maybe operator, currently depends on an app-specific presentation class (ChangeAvatarViewModelMapper) and a custom MultiObserver from an observers package. Mode 1 only works if the function happens to be that mapper. The operator should work with any mapping function in both modes and stop pulling UI-layer types into a reactive utility, so it can be reused and tested on its own.

Right now subscribeActual switches on mode. Mode 0 builds a MaybeCallbackObserver around the downstream observer, casting function to a flatMap-style mapper that returns a MaybeSource. Mode 1 builds a MultiObserver and casts function to ChangeAvatarViewModelMapper, so any other Function passed with mode 1 fails with a ClassCastException at subscribe time. The Javadoc even says mode 1 "requires" that mapper. That ties a generic operator to one feature screen and to an observer class whose behaviour I would still need to check. Instead of writing my own observers, I'll delegate to RxJava's internal operators: mode 0 becomes a MaybeFlatten over source with the cast function, subscribed to t, and mode 1 becomes a MaybeMap over source with function directly. These already handle disposal, errors and completion correctly, so I don't have to reimplement that.

The unchecked cast in mode 0 stays, so a function that doesn't actually return a MaybeSource still fails at runtime. Any mode other than 0 or 1 still never signals t, as the existing comment notes. I'll update the Javadoc to describe mode 1 as plain mapping. Tests should check that mode 1 maps a success value with an arbitrary function, that mode 0 flattens the returned Maybe, and that empty and error signals pass through in both modes.